The quick-note preferences still depend on the old cached-note type and old reminder field names. The rest of the notes code has moved to a new note-details type, where reminder timestamps are called reminder date and order date, so this class no longer lines up with it. It needs to accept the new type and read the renamed fields. Callers also need a way to find out which preference keys have actually been given a value, in a stable order.

Today fillFromNote takes a CachedNote. For the REMINDER_DUE_DATE and REMINDER_TASK_ORDER keys it reads dueDate and taskOrder from note.getReminder(0). Each Date becomes millis, with null turned into 0, which isEmptyValue treats as empty. The note model elsewhere probably now exposes NoteDetails, and its reminder fields are reminderDate and orderDate, so this code falls behind. I switch the import and the parameter type to NoteDetails. I leave the parameter name cachedNote as it is to keep the change small. I also read reminderDate and orderDate in place of the old names. The null-to-0 handling stays exactly as it is. Callers that still pass a CachedNote need a look, and so does any other code that reads dueDate or taskOrder.

Separately, callers want the list of keys that have been set. That includes keys set explicitly to null, which isEmptyValue-style checks would hide. isFieldChanged already tracks this, so I add getSetFields. It walks PrefKey.values() and collects each key where isFieldChanged is true. Walking the enum gives declaration order for free, where iterating the backing map would not. The method returns a fresh ArrayList, so callers cannot change internal state. Tests should pin that a key set to null is listed, that an unset key is not, that order follows the enum regardless of the order the keys were set in, and that a null reminder date still stores 0.